The news monitor still fetches feed entries from the session as QuoteFeedRef and reads their QuoteSettings. The rest of the app now works with Workspace entries and their basic QuoteGroup. So this country-filter alert scan is out of step and likely fails to compile. It should read the same data through the current workspace model.

Right now the loop in NewsMonitor goes over every entry in the FeedManager session. It takes each entry from getFeedRefAt as a QuoteFeedRef and gets its QuoteSettings. Then it checks for a filter and walks that filter's QuoteAlert list, skipping alerts with no message. Other callers of getFeedRefAt, such as QuoteListSaver, already call getBasicWorkspace on the result. So the session element is now a Workspace, and its settings-like object is a QuoteGroup. I want the local types to match that: Workspace for the entry and QuoteGroup for what getBasicWorkspace returns.

I keep the local variable names and the filter logic as they are, so the rest of the method does not need to change. I still need to confirm that QuoteGroup exposes getFilter with the same alerts list. I also need to check that a null filter is still possible there, since the null check relies on it. A test should pin down that a session with an alert carrying a message still sets the country-filter flag. It should also cover entries with a null filter and alerts with a null message, which should be skipped without error.